When a verified driver opens a truck's 挂车信息 and taps 添加挂车, the new trailer should be attached to that existing truck. Today submitting the 确认挂车信息 form takes the trunk from the activity's own state, not from the truck the user picked. Adding a trailer from that list should work end to end.

In ConfirmTrailerInfoFragment's non-driver branch, the trunk whose existTrailerInfo is set comes from mActivity.trunkDetailInfo. That suits the full add flow, where the activity built the trunk on earlier pages. On the add-only-a-trailer path, TrailerInfoFragment opens the page with key_trunk_id and is_only_add_trailer. The activity's trunk there is probably empty or unrelated, so the trailer would not be tied to the intended truck. The existing comment says a new trunk is created only on an add page for a trunk with no id yet. So without the truck's id, this path probably tries to create a truck instead of updating the existing one.

When isOnlyAddTrailer is set, I'll build a fresh TrunkDetailInfo from the key_trunk_id argument rather than reading the activity's trunk. The id then drives the existing create-or-update decision. Other paths keep using mActivity.trunkDetailInfo. Alongside this, TrailerInfoFragment also passes key_is_edit=true in its bundle. A test should run the add-trailer flow as a verified driver: fill the form, submit, and check the trailer lands on the existing truck.